The test that checks a province manager's mission detail screen lists that province's cities is unreliable. It waits for two rows in the data list, but that wait can go wrong before the figures have arrived. The test should wait until the real city rows are present before it checks them.

Right now aProvinceManagersMissionDetailListsItsCities waits until rows(detail, "recycler_view_data").size() == 2 and then reads each row as a StatisticDataItemViewModel to collect the locations. On this screen, the recycler view probably gets its adapter only once the statistics figures come back. Before that, what rows() reports for a view with no adapter is unclear to me. It may throw, or it may return something that is not the real city list. Either way the wait races the network response.

I'll make the waitFor condition check first that the view, cast to android.support.v7.widget.RecyclerView, has a non-null getAdapter(), and only then compare the row count to 2. I'll also add a short comment explaining this. This keeps the change inside the test and leaves the screen's loading order alone. The assertion stays the same: the locations must be exactly 南宁市 and 柳州市, so the test still fixes both the count and the identity of the cities.